The bottom navigation has an earth (map) tab, but selecting it does nothing visible. The handler only covers home and me, so picking the earth item falls through, leaves every fragment hidden and keeps the item unselected. The existing `showSendPage` method only writes a log line. The map tab should work like the other two: its page is created the first time the tab is opened, then shown and hidden when the user switches tabs, and it keeps its state. Without this, users cannot reach the map screen from the main activity.

The activity keeps one field for each of the home and me tabs, `homeFrag` and `setFrag`, both in one container. The listener first calls `hideAllFrag` and then shows the selected tab. Only `R.id.navigation_home` and `R.id.navigation_me` are handled. Any other id, including `navigation_earth`, reaches `return false` with everything already hidden, so the screen goes blank and the selection does not stick. `showSendPage` exists but only logs.

I'll follow the same lazy hide/show pattern rather than replace fragments, because the class comment depends on state surviving a tab switch. I'll add a `sendFrag` field of type `MapFragment` that stays null until the earth tab is first opened. `showSendPage` creates it on demand, passes it to `addFrag`, and then commits a show transaction, as the other show methods probably do. I need to check that `addFrag` skips a fragment that is already added, so that repeat selections don't add it twice. Then I'll add a case for `R.id.navigation_earth` in the listener and a `hideFrag(sendFrag)` call in `hideAllFrag`. Since `hideFrag` skips null, calling it before the map tab has ever opened is harmless. The comments that say "both tabs" need to become plural-neutral, and the one on `hideAllFrag` should mention `sendFrag`.

Outside this class, the menu resource must contain `navigation_earth`, and `MapFragment` must exist with its layout. A map SDK may also need initialising, which I should check. A test should confirm four things: selecting earth shows the map fragment and leaves the item selected; switching away hides it; returning reuses the same instance instead of creating a new one; and home and me still behave as before.